The header-zoom logic in PullToZoomScrollView casts `localObject` to `ViewGroup.LayoutParams` again and again, even though the variable already holds a layout params object. The redundant casts clutter the touch-handling, header-sizing and zoom-back code. IDE inspections flag them, and they make a reader wonder whether the type is different. I'd like them cleaned out so the code reads plainly. Header zoom, reset and sizing must behave exactly as they do now.

Wherever `localObject` is handed to `mHeaderContainer.setLayoutParams`, or has its `width` or `height` written in the header-size setter, it is first cast to `ViewGroup.LayoutParams`. That happens in the touch-move path when the scale drops back to 1 or below, in the zoom step while the height is under `mScreenHeight`, in the header-size setter, and in the runnable that animates the scale back. The same variable already has `.height` assigned with no cast in those very blocks, which tells me its declared type is probably a LayoutParams type already. In the setter it can also receive a `new FrameLayout.LayoutParams(width, height)`, so it must be a supertype of that. That still needs a quick check against each declaration. If that holds, the casts do nothing and only add noise and an inspection warning.

I'll simply drop the casts and leave every condition, assignment and call order as it is, including the doubled height assignment in the runnable. Changing how the params are created or stored would widen the change for no gain. If any declaration turns out to be typed as Object, the build fails at once, which is the check I rely on. The `ViewGroup` import may still be used elsewhere in the file, so I'll look before removing it. No behavioural test is needed. A compile plus a manual pull-to-zoom and release confirms the header still scales and snaps back the same way.